When a web page in the common web screen asks for a dialog while an earlier one is still open, the screen loses track of the earlier dialog. On leaving the screen, only the newest dialog gets closed, and the older ones stay attached to a destroyed activity. That can leak the window or cause errors. Every dialog a page opens should be closed when the screen is destroyed. A new dialog should still not close the ones already showing.

Right now `CommonWebActivity` keeps one `mDialogPage` field. The JS-bridge handler builds an AlertDialog with one or two buttons, each answering through the `CallBackFunction`, and stores the result of `builder.show()` in that field. A second request overwrites the reference without dismissing the first dialog. `onDestroy` only checks `mDialogPage`, so any earlier dialog that is still showing is never dismissed when the activity goes away. The obvious one-field fix would be to dismiss the old dialog before showing a new one. I don't want that: the page may be waiting on the old dialog's callback, and closing it silently means `answer` is never called for it.

Instead I'll hold every shown dialog in a final list. I'll add each one after `builder.show()`, and in `onDestroy` loop over the list and dismiss whichever are still showing, before `WebViewUtil.destroyWebView` and `super.onDestroy()`. Dismissed dialogs stay in the list until the activity dies. That is a small, bounded cost, and the `isShowing()` check keeps a second dismiss from running. Other code that still refers to `mDialogPage` needs a look. A test should open two dialogs from the page, destroy the activity, and confirm that both are dismissed and that the first survived the second one opening.